The customer detail screen content no longer builds against the APIs it depends on. The screen state remember function, the option menu and ticket filter bottom sheets, the create-ticket button, the customer tickets view model and its ticket events, the content composable, and the ticket state type have all been reworked under new packages and parameter names. The screen file has to work with them again and keep the same behaviour: option and filter clicks still send their events and close the sheet, the FAB still works, and sheets stay empty until data is loaded. A dismissed snackbar should clear the user message.

Right now Customer2DetailScreenContent builds its screen state with rememberCustomerDetailScreenState from app.customer.detail, passing heightPx and heightScrollPx. It shows the user message through showSnackbar with an onActionClick that sends SnackbarActionClicked. It defines an inline PrimaryTopSnackbarHost lambda and hands its content to Customer2DetailContent. The bottom sheet containers call OptionMenuBottomSheetContent and TicketTabFilterBottomSheetContent from a bare bottomsheet package. The filter container checks for TranslateState.Data2 and sends CustomerTicketEvents through viewModel::handleEvent. Every one of these collaborators has since moved or been renamed, so this file is where it all breaks.

Most of the work is straight renaming. rememberCustomerDetailScreenState now comes from the CustomerDetailScreenStates object in customer.detail. It takes defaultMinHeightDp and defaultMaxHeightDp, so the MIN constant goes to the min parameter and MAX to the max, along with tabCount. That object only rebuilds the holder when those three inputs change. The content composable is now renderContent and takes screenState. Its retry callback is onRetryLoadCustomDetailClicked and its phone callback is onPhoneClicked. The handlers inside stay the same as before, so the retry slot keeps sending NavigateUpClicked. Whether that is the right event for a retry still needs a look with whoever owns the view model. CustomerCreateTicketButton takes onClickButton and still sends CloseClicked. The caller that renders this screen now passes uiState and handleEvent, and those already match this function's parameter names.

The snackbar is the one real behaviour change. The new screen state's showSnackbar exposes onDismissed instead of an action callback. So I report dismissal, and the intent is that NavigateUpClicked clears userMessage. I need to confirm the view model does clear the message on that event. Otherwise the let block will show the snackbar again on every recomposition while userMessage is still set. The snackbar host moves to a shared Customer2DetailComposables.snackbarHostLambda rather than a lambda built here. That probably keeps one stable instance for the Scaffold. I still have to check that it wraps PrimaryTopSnackbarHost the same way.

The bottom sheet contents are now generic. They take modelBottomSheetState, actions and onItemClick, and onItemClick hands back a general item type. So I cast to CustomerDetailOption to read actionEvent, and to TicketFilterOption to read type. I am relying on the lists passed in holding only those types. A foreign element would throw ClassCastException at click time, not at compile time. The order in the option menu stays the same: the action's event goes first, and only then does closeSheet run. The filter sheet does the same thing with TicketListAction.OnFilterClicked followed by closeSheet.

For the tickets view model, the state check becomes TranslateState.Data. Its handler is onEvent, and I type it explicitly as a function of TicketListAction to Unit so the method reference resolves against the new event type. The guards do not change. The option sheet still renders only the empty box for any state other than Loaded. The filter sheet still renders nothing until the state is Data. The pager and the tickets screen content are being moved onto the same renamed types in parallel, so the imports here have to line up with theirs.

A test should cover several things. Dismissing the snackbar sends NavigateUpClicked. Choosing an option sends that option's actionEvent before the sheet hides. Choosing a filter sends OnFilterClicked with the chosen type and then closes. The FAB sends CloseClicked. Neither sheet shows content before its loaded or data state arrives. A compile check across the module also matters, because any signature I have misread will only show up there.